Gateway-gated requests build their placeholder and timeout failures through a mix of differently named ApiResponse factories: defaultError, gatewayError, timeoutError, gatewayTimeout. Callers should get one consistent "unknown" failure and one consistent "timeout" failure across every call site, starting with the room hall flow.

In RoomHallViewModel, the when over gwInitResult returns ApiResponse.defaultError() for LoadingState and IdleState, and ApiResponse.timeoutError() for the null branch, which is when the gateway does not settle in time. Sibling call sites pick other names for the same outcomes. gatewayError() serves as a placeholder, and gatewayTimeout() marks a timed-out wait. The same failure can therefore come out under several names, and anyone reading the code has to wonder whether they differ. I am moving every site to a single pair, ApiResponse.unknown() and ApiResponse.timeout().

Here that means the two loading/idle branches return unknown() and the null branch returns timeout(). The ErrorState and SuccessState handling stays as it is. The same swap applies to EnterPWDialog, the mic ripple block, FollowRoomBlock, FollowRoomAction, the member search and the shop config fetch, including retry placeholders that the loop always overwrites. One comment in the mic ripple code still mentions ApiResponse.defaultError and probably needs a refresh. Whether the old factories go away depends on callers that still need a look. A test should check that the idle, loading and null branches return the unknown and timeout responses and carry the same code and message as before.